The select_content analytics logging in RecyclerListActivity and the other activities spells event and parameter names as raw strings such as "select_content" and "content". A typo would silently fork the event data. The names should come from Firebase's own definitions, so every screen reports the same standard event.

RecyclerListActivity replaces content_frame with the chosen fragment. It then builds a Bundle that puts the fragment's full class name under the literal key "content" and logs it through getFirebaseAnalytics() as the literal event "select_content". SearchAllActivity, SearchDiaryActivity and DetailActivity repeat the same pattern with their own literals: "item_name", "item_id" and "select_content". Nothing keeps these spellings in step. One mistyped key would land in a separate bucket in the console with no compile-time warning.

FirebaseAnalytics already defines Event.SELECT_CONTENT, Param.CONTENT, Param.ITEM_NAME and Param.ITEM_ID. I'd use those rather than a project-level constants class, because they are the SDK's reserved names and the compiler checks them. I'll import FirebaseAnalytics in each of the four activities. The "search_term" keys and the intent extra names have no counterpart among the Param names used here, so I leave them as literals for now. Logged values shouldn't change, so a test only needs to check that the event name and bundle keys stay the same as before.